The message detail screen crashes when the ad list contains an entry for space "22" whose main image array is empty, because the code reads the first image without checking. Such ads should simply be skipped so the screen opens normally.

When the loop over objList finds a sysAdBean with advertising space "22", it checks !bean.getMainImage()[0].isEmpty(). If getMainImage() returns an empty array, that index access throws. The comment above the condition even notes that an empty image array throws. The result is that one ad entry with no images brings down the whole fragment, instead of the loop moving on to a usable ad. Only the first ad that qualifies gets uploadSysAd(bean.getId(), 0) and is loaded into ivAd with Glide.

I'll add a length > 0 check between the space-id test and the index access. Java's && short-circuits, so the index is never read on an empty array, and the ad counts as not qualifying. That is the same outcome an empty first string already gives. Wrapping the loop in a catch would also stop the crash, but it would hide other errors. The explicit check matches the intent stated in the comment. A null array would still throw, and getAdvertisingSpaceId() could be null too. Whether the bean can return either as null still needs a look. For a test, I'd check that a list with an empty-image "22" ad before a valid one shows the valid ad and reports only that one.